Code that reaches into the home activity's view binding keeps casting its fields back to the view types they already have, such as viewBottom to ViewBottom and viewPager to ViewPager2. The casts add noise and extra imports, and they hide what the binding declares. They should go, with behaviour unchanged.

In the offset-change handling here, each page gets onScroll(newWidth, newHeight). Then the code casts home.binding.viewBottom to ViewBottom and calls onScroll on it, and then checks the folder popup. The ViewBottom import exists only for that cast. The binding probably already types viewBottom as ViewBottom, since the sibling classes now call its methods directly. That makes the cast redundant, and the call can go straight through the binding field. Behaviour stays the same. The only thing the cast ever added was a possible ClassCastException, and a correctly typed field cannot raise one.

The same cleanup has to reach the other home classes that cast binding fields: viewPager, viewDotHome, viewBgBlur, root, contentLayout and bottomView, and their unused imports have to go too. I still need to confirm that the binding declares each of these fields with the concrete type, or the build fails. No new test is needed. A compile plus a smoke check that scrolling still moves the bottom bar is enough.